When an XML spreadsheet export fails partway, for example because the disk is full, the save still looks successful. The writer swallows the I/O error (its stack trace prints only in debug builds), so the caller gets no exception and the user is left with a truncated file. A failed write should reach whoever started the save, as an IOException from executing the export filter, and the target stream should still be closed. We need tests that show this, both at the writer level and for a full export.

Today XmlWriter.writeElement, writeEndTag and one other write path each catch IOException, print the stack trace only when Debug.DEBUG is set, and return normally. So the element stops partway and the next call carries on. XmlSaver then calls writeDocument, finish and outputStream.close in sequence and reports nothing. A full disk or a closed writer therefore gives a silent, partial file.

These writer methods declare no checked exceptions. Adding "throws IOException" would mean touching every caller that builds the document, which is probably a lot of code. So I rethrow as UncheckedIOException in all three catch blocks. In XmlSaver I wrap writeDocument and finish in a try, catch UncheckedIOException, and rethrow its cause, so callers see the plain IOException the save method already declares. The close moves into a finally block so the stream is released on failure too, keeping the "one save per setInput" rule. One edge case still needs a look: if close itself throws in the finally block, it will replace the original error.

The test needs to check two things. First, the writer layer: I build an XmlWriter over a BufferedWriter on a StringWriter and call finish, which should close it. Then writeElement and writeEndTag must each throw UncheckedIOException. Second, the full path: I write a sheet with 1000 number cells through the filter from ExportFilterFactory.createFilter(1) to /dev/full, where writes fail. That is probably enough output to overflow the buffer mid-document, and execute must throw IOException. /dev/full probably ties the test to Linux-like systems.